The app has no launcher activity to host the Compose UI. Nothing renders BlogApp inside a theme, and the registration link that arrives by e-mail never reaches the app's registration flow. We need an entry point for three things. It should show the blog with light or dark colours that start from the system setting and that the user can toggle. It should pass an opened registration link to the shared model, whether the app is cold-started or already running. A link must not be handled twice after rotation.

BlogApp already takes a dark flag and an onToggleTheme callback and gets its BlogModel from viewModel(). Nothing hosts it yet, so I am adding a ComponentActivity in the same file. In setContent I seed the theme choice from isSystemInDarkTheme() and keep it in rememberSaveable, so a toggle survives recreation. I pick darkColorScheme or lightColorScheme for MaterialTheme from that choice. For the link, the activity needs the same BlogModel the composable uses. I get it through ViewModelProvider(this) with the default key, which should resolve to the same instance viewModel() returns inside setContent. I wrap it in lazy so it is created only when first used.

The link comes in through a VIEW intent filter, so I only forward intent.data to receiveRegistrationLink when the action is ACTION_VIEW. On a cold start I handle it in onCreate, but only when savedInstanceState is null. A recreated activity keeps the original intent, and handling it again would repeat the step. For a running instance, onNewIntent forwards the new intent. The manifest still needs the activity with the launcher and VIEW filters, and probably singleTop or singleTask so onNewIntent fires. That needs a check. A test should show that a VIEW intent reaches the model once, that rotation does not resend it, that a non-VIEW launch does nothing, and that a later link via onNewIntent is delivered.